In the person list, avatars that are SVG files sometimes show the wrong face. This happens when the list scrolls and a row's view is reused while an SVG download is still running. When that download finishes, it paints its image into whichever row now holds the view. Each row should show only its own avatar, even with fast scrolling and slow network loads.

When an avatar's "hd" extra points to an SVG that is not yet in the cache, onBindViewHolder calls getdownloadsvgstr. That method downloads the SVG text on a background thread, caches it by URL, and then posts sharp.into(mImageView) to the view. The runnable holds on to the RoundImageView it was handed, not to the row. If RecyclerView rebinds that holder to another position before the download ends, the late result still draws over the new row. The method's own comment already admits that a recycled holder may receive the image meant for an earlier row.

My fix is to record, at bind time, which URL the view is currently meant to show. I store the full URL (the SP_ALLDOMAIN prefix plus extra) on holder.riv_avatar using setTag with the R.id.riv_avatar key, so it won't collide with any plain tag that Glide might use. I set the tag on every bind, before choosing between the cached SVG, the SVG download, and Glide. That way a row that switches to a non-SVG avatar also invalidates any download still in flight. In the posted runnable, I draw only if svgpath equals the view's current tag. The URL is still cached even when the result is dropped, so a later rebind to that row finds it cached. Cancelling the downloads instead would take more plumbing for little gain. To test it, bind an SVG row with a slow fetch, rebind the holder to another entry, let the fetch finish, and check that the view keeps the second entry's image.